Tapping add on the sticker bar should open the GIF library screen ("/lib/gif_library_activity"). Today nothing opens, because the route is resolved through a router the app does not actually start or register. Adding a GIF sticker from the editor should open the library and work again.

StickerSelectionListener.onAddClick builds a Postcard for "/lib/gif_library_activity" through base.router.core.api.launcher.Router, but the Postcard type it holds is ARouter's. The router the app now starts is ARouter: it is initialised in GifLibrary.init, after the route tables are registered with LogisticsCenter. So the other Router is probably never set up and never knows this path. The simplest fix is to call ARouter.getInstance().build(...) directly, which also matches the Postcard import. Keeping the old Router would mean wiring up a second route registry for a single call.

Nothing else in the listener needs to change. When activity.videoShowView is null, the library still opens with no "used" extra, and the extra path built from the sticker manager stays the same. Other call sites of the old Router still need a look. A test should init GifLibrary, click add on StickerOpBar3, and assert that the next started activity is GifLibraryActivity.